The DAO types in app.media.db have opaque names. TrackDao serves playlists, TrackDao2 serves songs, and MappingDao serves stream info, so DetailViewModel's constructor and the database accessors are confusing to read. The types should be named after what they serve, and the app should keep building and injecting them as it does now.

DetailViewModel takes a playlistsDao typed as TrackDao and a songsDao typed as TrackDao2. The parameter names say what each one is for, but the types don't, and SongsDatabase pairs getSongDao with TrackDao2 and getStreamInfoDao with MappingDao. The fix is to rename the types themselves to PlaylistDao, SongDao and StreamInfoDao. Adding aliases or comments would leave two vocabularies, and the constructor parameters already use the domain names, so the renamed types will line up with them.

Because Koin resolves beans by class, every place must change together. That means the Koin bean definitions in DatabaseModuleBlock, the ViewModelFactory casts and get calls, SongsDatabase's abstract getters, the generated SongsDatabase_Impl fields and imports, and the Database helper. If any binding still registers the old class, construction fails at runtime rather than at compile time. The factory classes such as TrackDaoFactory and MappingDaoFactory probably keep their names for now. A test should resolve DetailViewModel from the Koin graph to pin the bindings down.